The home-screen view classes use unclear parameter names such as paramContext, paramView, arg0 and paramAttributeSet. They say nothing about what each value is, and they differ from the names used elsewhere in the code. I want these parameters renamed to the usual Android names (context, v, attrs, defStyle) across the home list views, with no change in behaviour. The goal is to make the code easier to read and maintain.

Right now LongVideoStyleHView's constructor takes a Context called paramContext. It passes that to super along with the layout resource and stores it in mContext. Its two click listeners, one on mTitleMoreLayout and one on cover, name the clicked view arg0 and paramView. Neither listener reads that parameter: one opens SubChannelFragment with the captured smg, and the other calls onVideoImageClick(data). Renaming them is safe as long as nothing else inside those scopes already uses the new names. I still need to check each scope for a local or field called context or v that the rename could shadow or collide with. The code in this file refers to the field explicitly as mContext, which probably avoids any confusion.

I'm doing a plain rename and not restructuring the code, such as turning the anonymous listeners into lambdas or one shared listener. A rename keeps the change reviewable and free of behaviour changes. The same convention should go into the sibling classes HomePosterItemView, ShortVideoStyleHView and HomeListView, where the onClick parameters become v and HomeListView's constructors become context, attrs and defStyle. No test pins down behaviour here beyond compiling and the existing click flows still working.